The gesture list fragment is hard to read and maintain. Its locals have names like string, ctx2, ctx3, ctx5, ctx6, inflate and arrayList. One holds an activity but is called childFragmentManager. Two comments refer to a method only as "P", which matches nothing a reader can find. The same RecyclerView is also fetched twice under two names. I want the names and comments to say what things are and which method they mean, matching the cleanup in the sibling fragments, with no change to what the screen does or stores.

The view setup method of this fragment does four things. It loads a banner when AdGate allows it, sets the toolbar title to swipe_left or swipe_right depending on whether gestureType equals DEFAULT_INDEX, and configures rvGestureList. It also fills the adapter from the gesture_list string array and the stored position. The logic is fine, but the naming gets in the way. The value passed to requester.loadBanner is a FragmentActivity from requireActivity(), yet it is called childFragmentManager, which is simply wrong. The banner id and the title are both called string. The contexts are numbered ctx, ctx2, ctx3, ctx5 and ctx6 with gaps, and the root view in createBinding is called inflate. The comments in the lazy adapter initializer and in onGestureSelected say "P", which I read as this setup method. I am rewording them to name onViewCreated so a reader can follow the cross-reference.

I want a pure rename plus one small deduplication. The method already holds recyclerView = gestureListBinding.rvGestureList for the layout manager, and later it fetches the same field again as recyclerView2 just to add the DividerDecoration. Reusing recyclerView gives the same object, so the decoration still lands on the same list. I am leaving gestureListBinding.rvGestureList.setAdapter(getAdapter()) and setNestedScrollingEnabled as they are, because they already read the binding directly and changing them adds nothing.

Java scoping needs care here. The banner block and both branches of the title if/else each declare their own local. If I call all of these ctx, each one lives only inside its own block. That means a method-level ctx declared after those blocks, for the divider, does not clash with them. Once that ctx is in scope, though, the later context used for getStringArray cannot also be called ctx, so I will call it context. The branch-local contexts are fine as ctx because the outer one is declared after the blocks close. The compiler will flag any mistake here, so a build is the first check.

Some things must stay exactly the same. The message strings passed to Intrinsics.checkNotNullExpressionValue are plain literals, and I am not touching them even where they mention ctx. The order of assignments in the adapter update also stays: gestureNames and selectedPosition are set before notifyItemChanged and notifyDataSetChanged, and the comment about that depends on it. In createBinding only inflate becomes root. The id tracking, the order of lookups and the exception text built from getResourceName(id) are unchanged, so a missing view still reports the first one missing. onGestureSelected keeps its test of gestureType == 0 and the leftGesturePosition key for that case. I am also keeping the title check on DEFAULT_INDEX.

The same cleanup is going through GestureFragment, HomeSettingsFragment and BlockNotificationsFragment, which tidy their own locals and comments, with GestureFragment and BlockNotificationsFragment renaming inflate to root. I am using the same root name here so the binding methods read alike. I am not changing the lazy preferences or adapter initializers beyond the comment. The comment's point still holds: the listener and the items must reach the same instance that gets attached.

Since nothing should change in behaviour, a test should pin that down. With gestureType 0 the title should read swipe_left, and any other value should give swipe_right. The adapter should receive every gesture_list entry in array order, with selectedPosition equal to the stored value, or 0 when nothing is stored. The RecyclerView should have exactly one DividerDecoration. Selecting an item should write leftGesturePosition when gestureType is 0 and the right-hand key otherwise. A binding test against a layout missing a view should still name the first missing id.